In the device scan screen, the connecting progress dialog asks for its title-less window with the bare integer 1, explained only by a comment. Readers have to trust the comment to know what 1 means. The call should say its intent directly so it stays readable.

Today DeviceScanActivity builds a ProgressDialog after calling bleConnect.connect(macAddress) and passes 1 to requestWindowFeature. A comment explains that 1 is Window.FEATURE_NO_TITLE. It also says the dialog can be cancelled with the back key but not by touching outside, which setCancelable(true) and setCanceledOnTouchOutside(false) carry out. Since the comment exists only to decode the number, I would rather use the framework constant Window.FEATURE_NO_TITLE, import android.view.Window, and cut the comment down to the cancel behaviour. Keeping the literal and polishing the comment would still leave the two free to drift apart.

The constant has the same value, so behaviour should not change. No new test is needed beyond checking that the dialog still shows without a title. The same cleanup is going into bindService flags in BleParentActivity and the RotateAnimation arguments in DeviceBindingActivity, so this keeps the codebase consistent.